The red-bag test for Job 101 does not check the path a real user takes. It opens a bare activity and shows the red-packet dialog by hand with an empty packet, so it never shows that a packet sent by the server through IM reaches the legacy main screen. It also never checks that the dialog shows the right amount. The test should start from a server-sent red-packet message (11/111) arriving on the main screen. It should then check that the dialog appears with the packet's amount and still leads on to the share-bonus and withdraw pages.

Today `openFromDialog` opens a plain `FragmentActivity` and calls `RedPacketDialog.start` itself with a freshly constructed `RedPacketInfoV2`. It then taps `tv_open` on the latest dialog and expects `RedBagActivity` to start. So the test only covers the dialog's button. Nothing in it covers how the dialog comes to appear: the IM notice, its parsing into `RedPacketAttachment`, and the main screen reacting to it. Because the packet passed in is empty, the amount the dialog shows is never checked either. A regression in parsing or in the main screen's handler would go unnoticed.

Parsing is part of the reason for the change. `RedPacketAttachment` currently parses into `RedPacketInfo`, the account bean, whose comment says it doubles as the message's packet. The dialog takes a `RedPacketInfoV2`. I am switching the attachment, and `MsgViewHolderRedPacket` with it, to `RedPacketInfoV2`, and dropping the "also used for the message" note from `RedPacketInfo`. With that in place the main screen can probably hand the parsed info straight to the dialog, and an end-to-end test of it becomes meaningful. I still need to look at how `OriginMainActivity` consumes the attachment and whether it reads `needAlert` or `type`.

The test should drive the real path. It registers a separate "system" user through `ImTestSupport.registerOnly`, as the sender, and logs in a new user with `ImTestSupport.loginNewUser`. It opens `OriginMainActivity` once and reuses it for both packets. Then it has the stub server send a notice (first 11, second 111) carrying uid, type 1, packetName, packetNum and needAlert true. I could call the main screen's handler directly, but going through `sendNotice` exercises the IM delivery that real users depend on.

The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a `RedPacketDialog` and is showing. A bare `getLatestDialog` call could catch an older dialog. The waiting matters most for the second packet, because the first dialog is still the latest one until the new notice lands. I'm not sure how the earlier dialog is dismissed after the tap. The `isShowing` and type check should keep the second wait from matching it, though that deserves a look.

The amount check compares `tv_packet_num` against the integer amount followed by ".00元". That assumes the dialog formats packetNum with two decimals and that suffix. I take this from how I expect the dialog to render, and should confirm it against its binding code. I pass the amount as a double so it matches how packetNum would be serialized, and the 50 and 100 values make the integer cast exact.

The rest of the scenario stays as it is: 50 shows on the share-bonus page with no withdraw button, and after another 100 the button is shown. Tapping it with a bound phone leads to the withdraw screen, whose balance starts with 150. The new test should pin down three things: the server notice reaches the main screen as a `RedPacketDialog`, the dialog shows the notice's amount, and `tv_open` starts `RedBagActivity` from the main screen. The class comment should describe this flow.